When a user denies storage access in the folder screen, the permission dialog pops up again and again. It returns each time the screen comes back to the foreground. Denying should be respected: the screen should ask once and stop nagging instead of re-prompting in a loop.

Right now `FolderActivity.onResume` checks `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` and calls `ActivityCompat.requestPermissions` with request code 100 whenever the result is `PERMISSION_DENIED`. The system permission dialog pauses the activity, and dismissing it resumes the activity. So a denial goes straight back into `onResume`, sees the permission still denied, and asks again. The user is stuck in a loop.

I'll add a `permissionAsked` field on the activity. It is set just before the request, and the request is skipped once the field is true. Moving the request to `onCreate` is another option, but I'd rather keep the check where it is and gate it. Because the field lives on the instance, a recreated activity (rotation, process death) probably asks again, and that seems acceptable.

A test should pin down that denying leads to exactly one `requestPermissions` call across several resumes. It should also confirm that no request happens when the permission is already granted.